The factories that build the drive component's bindings, this smart-alarm monitor among them, still depend on the old ServiceModule, while the component's builder now provides its bindings through AppModule. Until each factory takes and stores AppModule instead, the hand-wired component cannot construct these objects.

MonitorFactory keeps a final module field typed as ServiceModule, takes one in its constructor next to the LooperThread and DriveSharedPrefs providers, and in get() copies the field into a local before resolving both providers to build a SmartAlarmMonitor. The component wiring passes builder.module to these factories, and that module is probably an AppModule now, so the ServiceModule type no longer lines up. I only change the type of the field, the constructor parameter and the local. I leave the provider fields and the order of calls in get() alone. Adding an adapter that wraps the old module would keep two module types in play and gain nothing.

The null case does not change. There is still no getClass() check, so a null module only fails when its context is read. ProcessorFactory, SensorMonitorFactory and AudioPipelineFactory need the same type change, and DaggerDriveComponent needs to agree with them. Any remaining ServiceModule references elsewhere still need a look. A test should build the component from an AppModule and check that SmartAlarmMonitor is created using the provided thread and prefs.